The sync code for leaves (and its sibling syncers for periods, alarms, user configs and timeline messages) builds its Observable pipelines with operator calls named W, X, V, i, n1 and L1. From the names alone nobody can tell what each step does, so reviewing or debugging a sync flow means guessing whether a step fetches one item, fans out, filters or subscribes. I want these pipelines written with the usual, self-describing reactive operator names, with no change in what gets synced, in what order, or how errors are logged.

Every sync method in LeafSync is a reactive chain: a repository get or query followed by a step called W, or Observable.from, then X with a lambda returning an Observable, V with a predicate such as EmptyAction::isNotNull, i with a class literal, L1 before a doOnNext that receives a list of version ids, and n1 taking a success action and ErrorLogger.instance::logError. The code does what it should; the trouble is that these names are unclear. The rest of the file already uses map, doOnNext, Observable.from and Observable.just, so the chains switch between readable and unreadable names halfway.

I work out what each call means from how it is used. n1 always ends a chain with an onNext action and an error handler, so it is subscribe. X takes functions that return Observables, such as findServerLeaf, deleteLeafOnServer and Observable::from, so it is flatMap. V takes boolean predicates, so it is filter. i takes Leaf.class or UserConfig.class and passes elements on as that type, so it is cast. L1 comes right before linkCurrentFwVersion(insertedLeaf, versionIds), so it collects into a list, which is toList. W comes right after a repository get or query and comes before the chain treats that result as one item, so I take it to be first. In the sibling syncers, c0 is Observable.from, o0 is map and P is doOnNext, for the same kinds of reasons.

I could wrap each step in a small named helper or add comments. But the pipelines are short and the standard operators already say what they do, so using them directly is the clearest fix and keeps each chain readable top to bottom. The only job is to swap names one for one without changing structure, so map and doOnNext calls that already read well stay as they are.

Edge cases come from whether each guessed equivalent behaves exactly the same. The risky one is W as first: first() fails when the source completes without emitting, and that error then goes to ErrorLogger.instance::logError. If W behaved more like takeFirst, an empty repository result would have completed quietly before and would now log an error. I should check the Observable type's definitions to confirm W matches first before relying on it. filter(EmptyAction::isNotNull) still drops the null defaults that byServerIdOrDefault, byIdOrDefault and withIdOrDefault can return, and cast(Leaf.class) still fails fast on an entity that is not a Leaf, as long as i was a real cast and not a type filter like ofType.

The same renaming has to happen in PeriodSync, LeafAlarmSyncer, UserConfigSync and TimelineMessageSyncer, and probably in any other caller of the short names, so the project uses one vocabulary. After that it is worth searching for remaining calls to W, X, n1 and the rest, to find leftover users. The error-handler references, such as ErrorLogger.instance versus ErrorLogger.AppErrors and ErrorLogger.INSTANCE, stay as each file has them.

Tests should check behaviour, not names. Uploading pending leaves should push each PENDING_UPLOAD leaf and then its change. Applying changed entities should reconcile each Leaf with its server row. Deleting removed leaves should skip ids whose lookup gives null. Inserting a leaf with fw versions should call linkCurrentFwVersion once with every inserted id. linkFwVersion should call updateCurrentFwVersion with the resolved id. I would also add a case where a repository get emits nothing, to pin down how first() behaves there, and a case with a null entity set, which nullToEmpty should turn into a chain that does nothing.